The presenter parameter names no longer match what the requests send. ScreenPersenter's getShopCategoryList takes downUpdate and official, but it actually carries a category type and a parent category id. The code should say what each positional string means, so callers and maintainers don't mix them up.

ScreenPersenter.getShopCategoryList currently takes two strings named downUpdate and official and forwards them unchanged, in that order, to HttpMethods.getShopCategoryList. ScreenContract declares the same method as (lng, lat), so the contract and the implementation already disagree. Neither set of names describes the values, which are a type and a parent category id. Since every argument is a positional String, a misleading name is the main thing that would let a caller swap them and still compile.

I'll rename the parameters to type and parentCategoryId in both the presenter and the contract, and keep the forwarding order and behaviour the same. Sibling presenters (shop detail, check, home, shop all) carry the same kind of stale names and get the same treatment. HttpMethods' own parameter order still needs a look so the positions line up. A test should confirm that type arrives as the first request argument and parentCategoryId as the second.